The member permission row holder never gets its views hooked up. Its avatar, text and checkbox fields stay null, so an adapter cannot fill a permission row. The holder should take a row's item view and bind its fields when it is built. The avatar must be present. The other views may be absent from some layouts.

Right now MemberPermissionViewHolder has a no-argument protected constructor that passes null to RecyclerView.ViewHolder. It never calls a bind. The public fields, ivAvatar, checkbox and the others, stay null unless something builds a MemberPermissionViewHolder_ViewBinding separately. Passing null as the item view is probably a problem in itself, since RecyclerView.ViewHolder expects a real view. An adapter has no sane way to create this holder.

I'll have the constructor take the row's View, hand it to super, and call ButterKnife.bind(this, itemView). That way the generated MemberPermissionViewHolder_ViewBinding does the lookups. That binding class has to treat the avatar as required and the rest as optional, so the javadoc should say that. The binding class and any adapter or subclass that creates this holder still need a look, because the constructor signature changes. A test should inflate a row that has only the avatar and check that the holder builds with ivAvatar set and the other fields null. It should also check that a row missing the avatar fails to bind.